In the multi-product shelf screen, if I set a product's quantity, then set it to 0, then enter a quantity again, the saved list ends up with two entries for the same product. Each product should have only one entry, whatever quantities were entered before.

In the quantity dialog's click handler, the code treats a product quantity of "0" as proof that the product has no entry in userString yet. In that case it creates a fresh AddProductdto and adds it. Any other quantity sends it down the other branch, which is meant to handle the earlier entry first. That assumption fails once the user has saved an entry and then set the quantity back to "0". The DTO then says "0", but userString still holds the old entry, so the next edit appends a second one for the same product id.

I don't want to change how zero is stored, because other code may read it. Instead I'll add a small helper that scans userString for an entry whose product id matches, comparing ids as strings the same way as elsewhere. The new-entry branch then runs only when the quantity is "0" and no entry exists. I still need to confirm that the else branch actually removes or replaces the matching entry. A test should cover setting a value, then 0, then a value again, and assert that one entry per product id remains.